The observer's cancel logic contradicts itself. Its start-to-cancel mapping pairs ON_CREATE with ON_DESTROY, yet the cancel check separately refuses to act on ON_DESTROY, so that pairing is dead. It should say plainly which events cancel a running job, with behaviour unchanged.

Today `onStateChanged` launches a new job into `jobHolder.element` when the event equals `targetEvent`. Otherwise it cancels the held job via `b(null)` when the event equals `cancelEventFor(targetEvent)` and is not ON_DESTROY. `cancelEventFor` maps ON_CREATE to ON_DESTROY, ON_START to ON_STOP, and so on. The ON_DESTROY guard therefore exists only to defeat the ON_CREATE mapping. Anyone reading either piece alone gets the wrong idea. I would rather drop the ON_CREATE case from the switch and the guard together than keep a mapping that never applies.

One thing needs a look first: what `cancelEventFor` returns for ON_CREATE once that case is gone. The switch's default or fall-through is probably null or some non-matching value. If it can return ON_DESTROY, or if another case returns ON_DESTROY, dropping the guard changes behaviour. I also need to check how ON_DESTROY is handled later in the method. A test should pin down three things: with target ON_CREATE, ON_DESTROY does not go through the cancel branch; with target ON_START, ON_STOP cancels the held job; and a second target event replaces the element.